The post-download code in UpdateExistingTask calls download info accessors whose names are unreadable symbols, so nobody can tell which value feeds the captured-URL removal or the "added file" message. Readable accessor names are wanted, with behaviour unchanged, so this path can be reviewed and maintained.

When UpdateExistingTask finishes, onPostExecute removes the captured URL for the current tab and sends a broadcast with downloadInfo. If isShowAddedMessage() is false, it also shows R.string.added_file. Both the URL and the file name come from downloadInfo methods with unclear symbol names. From how they are used, one is the page URL and the other is the file name, so I am calling them getPageUrl() and getFileName(). The call order, the negated settings check and the two dismissals stay exactly as they are.

A plain rename is enough. Caching the values in locals or restructuring the parent.parent chain would mix a behaviour question into a readability fix. The same accessors appear in ExistingDownloadTask, StartDownloadTask, OverwriteDownloadTask and NewDownloadTask, and the last three also have the tag and setter calls, so those must be renamed together. The download info class probably needs to declare these names; that still needs a look.

A test should check two things for the current tab. First, the captured URL that gets removed is the page URL. Second, the added message, when shown, contains the file name.